In the printer settings grid, tapping the first item (printing parameters management) needs permission 112. That check can finish later through an authorization dialog, but the screen is loaded right away using whatever the last click left behind. The user may then see the previous item's screen, or nothing at all. Tapping that item should open the parameters screen once permission is granted. Other items should never reuse a stale selection.

Today `tag` and `fragment` are fields that every grid click overwrites and nothing clears. For position 0 they are assigned only inside the `AuthUtil.checkLoginEmpPermission(112, ...)` callback. Control then falls through to the shared `if (fragment == null) return;` check and the load after it. If the callback hasn't run yet because the authorization dialog is still open, the load uses the previous click's fragment and tag. On a first click it returns without loading. When the callback does run later, it sets the fields and calls `addFragmentList`, but nothing loads the new fragment. I could try to make the permission check synchronous, but it probably goes through a dialog, so that isn't an option.

My plan has three parts. First, have the callback itself call `mainActivity.loadFragment(fragment, tag)`. Second, return from position 0 right after starting the check. Third, set `fragment = null` at the top of each click, so any position that assigns nothing takes the null return and never reuses a stale value. That matters for positions 3 and 4, which only register inside the `PosMainActivity` branch. I also need to update the constructor comment and the comment on the null check. A test should pin three things. Position 0 loads `BusinessParameterFragment` only after the callback fires. A denied or pending check loads nothing. A click that assigns no fragment, after an earlier successful click, doesn't reload the earlier fragment.